The list adapters, including the search-history adapter for express queries, each repeat the same boilerplate: storing the context and list and implementing count, item and item-id lookups. The list handling should live in one shared place so the adapters behave consistently and stay short.

ExpressListAdapter extends BaseAdapter directly. It holds its own Activity and List<QueryExpressInfo> and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. PhotoAlbumAdapter, NocticeAdapter and YiubAdapter do the same thing almost line for line. YiubAdapter alone guards against a null list in getCount, so the adapters have already drifted. I'll make each one extend the generic ArrayListAdapter with its row type and pass the list and context to it through super(list, context). Each adapter then keeps only getView and its own state, such as PhotoAlbumAdapter's handler, max count and selection map.

Since the adapters' own fields go away, getView must still reach the context and list through the base class. I need to check that it exposes them under names getView can use, or else update the references. The base must also accept both a Context and an Activity. I should confirm how it handles a null list, because YiubAdapter used to return 0 in that case. A test should pin down that the count matches the list size, that getItem returns the typed element at a position, that getItemId equals the position, and that the history rows still show the company icon, company name and waybill number.